The view binding for the add-assets screen calls a helper, `Utils.a`, whose name says nothing about what it does. The same unclear call appears in other bindings, and the code beside it is hard to read and maintain. The binding should call the helper by a readable name that says it finds a required view of a given type. Binding behaviour should stay the same: same fields, same IDs, same types.

Today the AddAssetsActivity binding constructor sets `toolBar` from `R.id.toolbar` as a `MyToolBar`, and `recyclerView` from `R.id.recycler_view` as a `RecyclerView`, through `Utils.a`. From its arguments (source view, id, field description, class), this is probably the "find required view as type" lookup. I'm switching both calls to `Utils.findRequiredViewAsType` with exactly the same arguments. Only the helper name changes; fields, IDs, description strings and classes all stay the same.

The binding has to match the rest of the work. WebViewActivity's binding gets the same rename. AddAssetsActivity itself gets readable names for the decoration, adapter and Rx calls, and the adapter's `@BindView` annotations gain their IDs. I still need to check that the `Utils` class really provides `findRequiredViewAsType` with this signature, and that nothing else calls `Utils.a`. A test should confirm that the activity inflates and both fields are non-null with the expected types.